In LocalSessionDataSourceImpl, several names say something other than what the code does, and that makes the session and album-code logic hard to follow. The public suspend function savePhoneId saves nothing: it deletes the session rows stored under a phone id. Local variables such as dormeTo and accessAlbumTitle hold album codes but do not say so, and one comment speaks of a "stored title". Rename these so the behaviour of phone-id handling and album-code clearing can be read correctly from the names alone. Behaviour must not change.

Right now savePhoneId(phoneId) only calls sessionDao.deleteSessionByIdPhone(phoneId). The only caller I see is the session-save path. There, sessionDao.getIdPhone() yields the previously stored id, but only when it differs from session.idPhone, and that old id is passed to savePhoneId before saveSession. Anyone reading that call expects a write, so the name hides a delete. I'll rename it deleteSessionsByPhoneId. The comment at the call site currently explains what savePhoneId really does. After the rename the name carries that meaning, so the comment only needs to say that rows under the previous id are deleted, and nothing is deleted when the id is unchanged or none was stored.

In the album-deletion path, dormeTo holds sessionDao.getAlbumCode(), and the code clears the session's album code only when it equals the deleted albumCode. The name sessionAlbumCode says exactly that. In insertOrUpdateAlbumCode, accessAlbumTitle is the result of albumDao.getAlbumCode(), which is a code, not a title. It is what gets passed to albumDao.deleteAlbum, so storedAlbumCode fits. The comment about "the album under the stored title" becomes wrong under the new name, so I'll reword it. getPhoneId is also oddly named, since it returns the session's album code. I'll leave it alone for now, because it is probably an override and renaming it would reach into the interface. The comment will describe what it really returns.

savePhoneId is public, so I still need to search the project for other callers before renaming. It is not marked override, so the interface does not declare it and the rename stays in this class. No logic changes. Existing tests should cover two things: an old phone id's sessions are deleted only when the id differs, and the session album code is cleared only when it matches the deleted album.